The guest's trip test in TripTest goes as far as the guest's history list and stops there. It never opens a finished trip's details screen. The host's car also has no photos, so the image carousels on the trip's screens stay empty and are never exercised. The test should give the car a couple of photos, open the first history row, and confirm that the trip's details screen loads and settles. A regression there would otherwise go unnoticed.

Today guestStartsAndEndsTheTrip sets up a host, the host's car, a guest and a booking, and drives the trip through to the end. It then clicks viewHistory and waits until row 0 of rvHistory exists. After that it switches to the host's app. Nothing taps the row, so RentalHistoryDetails never gets inflated under test. The car is created through Session.hostCar with no images, so any carousel on the ongoing, end-trip or history screens renders with nothing in it. The shared Session helper now gains photos(host, car, n), which uploads n images through the host's own calls and attaches them with upsert_vehicle_with_extras. I'll call it with 2 right after hostCar, because a single image probably doesn't behave like a real carousel. NavigationGraphTest is moving to the same helper, so the setup stays in one place instead of repeating the raw upload calls inline.

For the new step, I click GuestRentsCarTest.row(activity, R.id.rvHistory, 0) and wait on three conditions. The current fragment must be a RentalHistoryDetails. Its view must be non-null. DialogPopup.isLoadingDialogShown() must be false, because the details screen probably fetches from the server, and checking only the fragment type could pass before the data arrives. I need to import RentalHistoryDetails. The host-side part that follows stays the same, since it rebuilds its own CarRentalActivity after Session.guest switches to the host. The test should pin down that the details screen opens from history and finishes loading with a car that has photos.